In the category-matching loop of LocalCategoryStreetSuggestionCommand, the local variable tempStringm has a meaningless name. It hides that the variable holds the term used for alias matching. It should get a descriptive name so the raw-then-stripped fallback reads clearly, with matching behaviour left exactly as it is.

For each category in perfectMatchedCategories, the loop starts from the raw CATEGORYterm. If getAliasMatch finds no alias for it, the term becomes the first element of preProcessor.removeSpecialChars(CATEGORYterm). That term then goes to getAliasMatch again, and the category is skipped when the result is null. The variable carrying this term is called tempStringm, which says nothing about its role. Someone reading the fallback has to lean on the nearby comment to understand it. I'll rename it to matchTerm, since it is the term being matched against the aliases. This is the same kind of cleanup as renaming foos, langments, result1 and field1 elsewhere.

This is a pure rename, so the assignment, the isEmpty check, the [0] index and the null-skip stay exactly as they are. The variable is local to the loop body, so nothing outside the method depends on its name. Existing tests on alias matching should pass unchanged. A useful one would cover a term that matches an alias only after special characters are stripped, and one that matches nothing and is skipped.